The core service manager no longer lines up with the location and audio classes it drives. Their method, class and listener names have changed, so the manager no longer builds against them. Separately, the user's own do-not-disturb, duty and location-sharing choices (from the screens and the intent API) have no single owner on the service side. UI-side task timers also have no shared scheduler. The manager should build and run against the current location and audio APIs. It should also create and expose both of these at startup, so other components can use them once the service is up.

Today the manager picks a location backend with LocationController.isPlayServicesAvailable. It creates either LocationController or AospLocationController, starts it, and attaches a LocationStateListener whose onStateChanged posts the work onto the core handler. On each teardown path it calls locationService.stop(): core service going away, shutdown, permission or enabled state lost in createLocation, and the feature being turned off. On config load it calls audioRouteManager.configure(config, tunables). The location and audio classes now use different names. The manager must use isGooglePlayServicesInstalled, RealLocation, forceStop, the LocationTracker.LocationTrackerListener interface with onLocationServiceChanged, and applyConfiguration. The cause is simply that these call sites follow the old names.

I want every call site moved to the new names, with the behaviour kept as it is. Keeping a local shim for the old names would hide the rename rather than follow it, so I won't do that. The stop-to-forceStop change covers all four teardown sites. I leave the surrounding steps at each site in place: clearing the core listener, nulling locationService, and calling setGpsSwitch(false) where it already happens. I rename the inner listener class to LocationServiceListener, implement LocationTrackerListener, and keep the body exactly as it is, still posting k_2 to the handler. I am dropping the @Override on onLocationServiceChanged. That means the compiler will no longer catch a name mismatch with the interface, so I need to make sure the method really is what LocationTracker calls. The gpsAvailable expression in updateCoreServiceStates only gets the method rename. Both of its branches still call LocationTracker.isLocationEnabled.

The second need is wiring. DutyStateController owns the user's choices. Its methods use serviceState directly: getDndMode, setDndState, setDutyState and setLocationState all dereference it. So the service's instance must be built with the real ServiceStateManager. I construct it right after stateManager = new ServiceStateManager(this) and assign it to jobRunner. The no-argument constructor leaves serviceState null and is meant only for the injector's instance, so calling it from the manager would fail on first use. I still need to check that the jobRunner field's declared type accepts a DutyStateController.

For the UI-side timers I add a public timerScheduler, a ScheduledExecutorWrapper built from the manager. Since it runs on debugDirProvider, I create it only after debugDirProvider is built and handed to AlarmReceiver.setUtil. The order matters here, because the wrapper probably reads debugDirProvider from the manager when constructed or first used.

There are a few edge cases. setDndState and setLocationState call service.updateCoreServiceStates(true) on the manager. They must not be used before the manager has finished the steps that method depends on, such as stateManager.initServiceStates, so early callers during startup need a look. The import of RealLocation replaces AospLocationController. Other files that still name the old listener class or method will need the same rename. I expect that is handled in the companion changes, but I should check.

A test should cover four things. Starting the manager gives a non-null timerScheduler and a jobRunner whose serviceState is the manager's stateManager. A DND change through that controller is saved and reaches updateCoreServiceStates. With Play Services absent, createLocation builds a RealLocation, and each teardown path calls forceStop and clears locationService. A location-service change from the tracker arrives at onLocationServiceChanged and gets posted to the core handler.